The job tests check e-mail contents by searching the raw message body, which still carries its transfer encoding and MIME structure. Checks for amounts or words like "500.00" can break or pass by accident. They should search the decoded, readable text instead.

Right now the credit reminder test, like the certificate, quote and cash-flow job tests, reads the body with GreenMailUtil.getBody and searches that string. That method returns the body as it travels over the wire. If the mail is quoted-printable, base64 or multipart, which is likely once Spanish accents or HTML appear, a value can be split by soft line breaks or escaped. The assertion then tests the encoding, not what the client reads. The upcoming cancellation job test has the same need.

Rather than decoding inline in each test, I'll give the shared static-imported support class one helper that walks the message content, decodes each text part in its charset and joins the results. Each test then calls it in place of GreenMailUtil.getBody and drops the GreenMail util import. Nested multiparts and non-text parts need care. The existing assertions stay as they are and should keep passing against the decoded text.